The invite poster screen, ShareInviteActivity, imports Glide's DiskCacheStrategy under the alias j_2. The alias hides what the poster image load configures and makes the code harder to read and search. The import should use the real class name, and behaviour should stay the same.

In ShareInviteActivity the poster is loaded with Glide as a bitmap from AppConfig.getPosterUrl(). It keeps the memory cache, uses disk strategy ALL, overrides the size with Int.MIN_VALUE and goes into ivImage. The strategy comes from an import aliased as j_2, so the call reads j_2.ALL. Anyone scanning the file has to go back to the imports to learn that this means DiskCacheStrategy. It also hides the class from a plain text search. The same kind of aliases are being replaced in several other screens and view holders, so I'm doing the same cleanup here.

I considered a fully qualified reference at the call site, but the plain import is simpler and matches the other files. The fix is to drop the alias and write DiskCacheStrategy.ALL where j_2.ALL was used. That call site is the only use of j_2 I can see, but I'll check for any other use before dropping the alias so the file still compiles. Nothing changes at runtime, because the resolved class and the constant are the same. A build plus a quick look at the poster loading is enough to confirm that.